The code in getAddressComplete that builds the full address string repeats the same append-with-separator block for every address part. This is noisy and easy to get wrong when parts are added or reordered. Simplify it while keeping the output string exactly as it is today.

Right now the StringBuilder in getAddressComplete gets street, number, neighborhood, city, state, zip and complement through seven separate `?.let` blocks. Street always appends bare. Every other part appends itself bare if the builder is still empty, and otherwise with a ", " prefix. Street lands in an empty builder anyway, so its bare append gives the same result as the shared rule. That means all seven blocks really do the same thing. I can put the parts in a list in the same order and loop over it with one null-skipping append.

A plain joinToString over listOfNotNull would also be neat. But keeping the isEmpty check stays closest to the current behavior. One case is when a non-null part is an empty string: it adds nothing, so the next part still sees an empty builder and no leading separator appears. joinToString would behave differently there, because it would add a separator after the empty part. The existing comment still describes the loop. A test should pin down the ordering, the skipping of null parts, the output when every part is null (an empty string), the output when street is null (no leading comma), and the output when a part is an empty string.